The generated data-binding classes, such as TabsLayoutBinding and the TitleDesc, CoinPrice, DigRecord and RankItem bindings, mark their fields and inflate/bind parameters with nullability annotations from a `nullability` package. That package is probably not a real dependency of the project, so these classes either fail to compile or carry annotations that IDEs, lint and Kotlin callers ignore. The bindings should use the standard AndroidX nullability annotations, so the code builds and callers get proper null-safety hints: for example, that `inflate` never returns null and that `root` and `component` may be null.

Right now TabsLayoutBinding annotates its three public fields (`container`, `layoutTabs`, `rootView`), the return values of its `inflate` overloads, and the parameters of every `inflate` and `bind` overload with fully qualified `@nullability.NonNull` and `@nullability.Nullable`. The sibling bindings are mixed. They already use a short `@NonNull` on the inflater, the view and the `inflate` return types, but still write `@nullability.Nullable` on `root` and `component`. The intent is plain: the inflater and view must be non-null, the parent and the component may be null, and the returned binding is never null. The trouble is that this intent is written against a package that the rest of the Android toolchain does not recognise as a nullability source.

The cause is only the package qualifier. The annotation names are right, but the `nullability` prefix points nowhere useful. If that package is not on the classpath, compilation fails. If something with that name does exist, lint and the Kotlin compiler still treat these signatures as platform types, and the null contract is lost. The class already extends `androidx.databinding.ViewDataBinding`, so the matching choice is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the databinding runtime already relies on.

I will keep the fully qualified form and only swap the package prefix. I will not switch to short names with new imports. The files use a mix of short and qualified names, and keeping the qualified form avoids any clash with a `NonNull` that is already imported from somewhere in the sibling files. It also keeps each edit to a single token, with no import changes. In the sibling files I will leave the existing short `@NonNull` as it is. I assume it already resolves to the AndroidX one, but that import is worth a quick check. Every nullability mark keeps its current meaning: the same fields, parameters and returns stay NonNull or Nullable exactly as they are.

Runtime behaviour does not change. Method bodies, the `inflateInternal` calls with `AppResources.LayoutIds.tabs_layout`, the default-component delegation and the `@Deprecated` markers all stay untouched. The two `bind` overloads have no return annotation today, and I will not add one, since the plan only swaps the package prefix. Beyond the four sibling bindings, other generated binding classes probably carry the same prefix. I need to search the whole project for `nullability.` and fix every hit, or the build will still break in whichever file is left. The project's dependencies should also include `androidx.annotation`, which it almost certainly does through databinding.

For verification, the first check is that the module compiles with no remaining references to the `nullability` package. A useful guard is a source scan that fails if `nullability.NonNull` or `nullability.Nullable` reappears in any binding class. From a Kotlin caller, a test can confirm that `TabsLayoutBinding.inflate(inflater)` is typed non-null and that passing null for `root` is accepted. A lint run should stop reporting unknown or ignored nullability annotations on these classes.